The video type enum sits inside the app's Common class, but other code that needs camera definitions can't share it from there. VideoType should come from the shared svslib core camera definitions. VLCConfiguration and the other classes that check codecs should use that single definition, and codec checks such as MXPEG detection should keep working as before.

VLCConfiguration keeps its codec in a field, mVideoCodec, typed as Common.VideoType and defaulting to UNKNOWN. It imports Common.VideoType, and isCodecMXPEG compares that field against Common.VideoType.MXPEG. I'm pointing all of this at CamDefine from the svslib core define package. I'll import that class and qualify the uses as CamDefine.VideoType rather than leaning only on a nested-type import, which matches how the other call sites are written. I'm also changing the existing nested import to com.zalvono.dscam.misc.CamDefine.VideoType. The Common import stays, because the class probably still uses Common for other things.

This only compiles if every producer and consumer of VideoType moves together. SingleLiveviewModel's getter and setter, CameraItem, EventItem, RecordingUtils, SynoPlayerConfig and the event activities all change in step. Whatever assigns mVideoCodec still needs a look to confirm it passes the CamDefine type. A test should check that isCodecMXPEG is true for MXPEG, false for the UNKNOWN default, and that the MJPEG string checks still match.